The code has casts that do nothing, because the values are already of the target type. In MainFragment, the first entry of the user's run history list is cast to RunHistory before its run id is read. These casts add noise and can hide real type problems. Clean them up without changing behaviour.

When MainFragment builds the last-run card, it takes element 0 of viewModel.user.getRunHistoryList(), casts it to RunHistory, and calls getRunId() to look up the run in the activity's getAllRunsHashMap(). The list is probably already typed with RunHistory elements. If so, the cast is redundant, and once it goes the RunHistory import has no other use in this file and goes too. I plan to drop the cast rather than add an explicit local variable, because the one-line lookup already reads clearly. The guard stays as it is: a null user or an empty history list still gives the card an empty list.

ProfileFragment has the same cast and import in its last-run card and gets the same treatment. A redundant Fragment cast in Utils and some double-to-int casts around getTime() in the segment time calculation can be cleaned up alongside. No test is needed beyond checking that the last-run card still shows the most recent run.